The Bluetooth controller class compiles with avoidable warnings. Two collections are created with raw types: the device list in getPairedDevices and the CopyOnWriteArrayList of bonding addresses in registerStateReceiver. Both receiver branches that read the device extra also cast the result of getParcelableExtra even though the method's generic return type makes the cast redundant. The wanted outcome is the same behaviour with fully parameterised collection creation and no redundant casts, so the build is quieter and real warnings are easier to see.

Right now getPairedDevices builds its list with a raw new ArrayList() and assigns it to a List<BluetoothDevice>, which the compiler flags as an unchecked conversion. registerStateReceiver does the same with bondingAddresses and a raw new CopyOnWriteArrayList(). In the broadcast receiver, the FOUND and BOND_STATE_CHANGED branches both cast getParcelableExtra("android.bluetooth.device.extra.DEVICE") to BluetoothDevice. That method is generic and infers its type from the assignment target, so the cast adds nothing and only draws a lint hint.

The fix is mechanical. I use the diamond operator so the element type is inferred from the declared type, and I drop the two casts. I leave the rest alone. In particular I keep the raw action strings and the numeric handler message codes as they are, because changing those would be a separate cleanup with real risk to behaviour. I also keep the null checks on remoteDevice and device, since the extra can still be missing.

Nothing at runtime changes, because the generics are erased and the dropped casts are implied by inference. What I still need to check is that bondingAddresses is declared with a type parameter, probably List<String> or CopyOnWriteArrayList<String>, so the diamond has a type to infer. If it is declared raw, the diamond infers Object and the unchecked warning only moves elsewhere. A test can't show much beyond the code compiling cleanly and the existing pairing and discovery flows working as before.